The share-image dialog closes through an unclear call, `L1()`. Other dialogs in the app are moving to standard dismissal, and this one should match. Also, if the layout has no `iv_contentImage` view, binding a bitmap should not crash the dialog. It should simply show no image.

Right now `ShareImageDialog` binds its bitmap by looking up `iv_contentImage` and calling `setImageBitmap` on the result with no null check. If that id is missing from the layout, the lookup returns null and this crashes. The close handler calls `this.L1()`, and the name tells me nothing. It is probably a dismiss wrapper, and sibling dialogs such as `CommonDialog`, `ConfirmDialog` and `CampaignDialog` are replacing the same call with `dismissAllowingStateLoss()`. I'll do the same here so every dialog closes the same way. That variant also avoids an exception if the close click arrives after state has been saved.

For the image, a safe call on the lookup is enough. The existing `bitmap?.run` already covers the no-bitmap case, so I'm making the missing-view case behave the same and quietly show nothing. Other `L1` callers still need a look. A test should check that tapping close dismisses the dialog, even after state is saved. It should also check that a layout without the image view opens without crashing.